The sign-up agent chat's session loader no longer fits the chat view model it drives. It still reads a history list under its old name, calls session application the old way, and writes finish and input fields that no longer exist in that form. It needs to open the session correctly again, so the screen leaves its loading state, shows a finished chat as finished, and keeps any typed input.

Today the loader calls postAgentSession with host.history. On a non-null response it applies an enabled session through host.applySession(session, false). When the session is disabled or absent, a reason of "completed" sets completed = true and any other reason sets unavailable. After every outcome, including a failed call that becomes null, it sets loading and input to false. The view model has moved on. The history is now historyTexts, a list of SignupAgentLiveField. applySession is a static companion function taking the view model, the session and the animate flag. The finish flag is isFinished, as applySession itself sets it. input is now the typed String that SubmitAnswerCoroutine puts back after a failure, so forcing it to false no longer fits and would drop the user's text.

I keep the loader's structure and only rename its calls and fields to match the view model. The final update turns off loading and nothing else. Exceptions still end as null, so a failed call only stops loading and marks nothing unavailable. stateFlow is now an AtomicStateRef, and update probably still works on it, but that needs a check. Tests should cover four cases: an enabled session is applied with animate false, a "completed" reason sets isFinished, any other reason sets unavailable, and a thrown call leaves loading false with input untouched.